The access point detail screen builds its per-band pager with the activity's fragment manager, so station-list pages are registered there instead of under the fragment that owns them. The pages should belong to the access point fragment, and the activity tests should look them up there.

Right now AccessPointFragment creates its ApPagerAdapter with getActivity().getSupportFragmentManager(). That makes each StationListFragment page a top-level fragment of the activity, even though the pager lives inside the access point fragment's view. I am switching the adapter to getChildFragmentManager(), which is the standard choice for a ViewPager nested in a fragment. It ties the pages' lifecycle to their parent. It probably also keeps them from clashing with other fragments at the activity level.

In StationListActivityTest, namesOnShownPage and the client-tap check both walk list.getSupportFragmentManager().getFragments() to find the StationListFragment for a page. Once the pages are child fragments they no longer appear there. Both loops therefore need to read list.listFragment.getChildFragmentManager() instead. The test should still find the page by its page number, check the adapter contents, and open the device details when a client is tapped.